The realized profit-and-loss history screen is being renamed from AssetRPLRecordAct to AssetRPLHistoryActivity. The spot asset page still opens it under the old class name, so it breaks once the rename lands. Tapping into the spot account's P&L history should keep opening the history screen, with the same "SPOT" context passed along as today.

Today the spot fragment's binding, AssetSpotFragmentBindingImpl, imports AssetRPLRecordAct and starts it through startPage with a bundle that carries "SPOT". With the activity class renamed, that import and class reference no longer resolve, so this file has to point at the new name. The bundle contents and the startPage call stay exactly as they are. Only the target class changes, because the screen itself is the same. The funding and overview bindings also reference this activity, so they get the same swap. In the same pass the overview and funding files pick up other renames too, such as eventManager, totalBalance, balanceHidden and onValueChanged.

I'll keep this a plain rename rather than adding an alias or a deprecated forwarding class. That keeps every navigation site naming one class. The manifest entry probably also needs updating, and I should search for any remaining references to AssetRPLRecordAct. A test should check that the spot entry point launches AssetRPLHistoryActivity with the "SPOT" extra intact.